The city-change screen in the case detail flow has no test coverage for its search box. When a search finds no city, a message should appear in the result overlay, and clearing the query should hide it again. This behaviour should be pinned by a test so it does not silently regress.

The case/city test opens ChangeCityActivity from the tabs' tvCity and then goes straight to clicking "上海" in the hot-cities header of lv_content. Nothing checks the search path. I want to cover the negative search: type a query that matches no city into et_search and check that the error view inside rl_search_result is visible. Then set the text back to empty and check that it is hidden. I look up tv_error through rl_search_result rather than from the activity root, because the id may well be reused elsewhere in the layout. I use isShown, not the view's own visibility, because the overlay's parent may be what gets hidden.

This assumes the search reacts synchronously to setText, probably through a text watcher. If it is debounced or runs in the background, I would need an idle() before each assert, so I should check the activity. A query that cannot match any city avoids depending on the data set. The checks run before the existing Shanghai click, so the rest of the flow is unchanged. The only other edit is importing assertTrue and assertFalse.